When a workflow is built from an image file, an options XML file and a results path whose result files do not exist, it should still come up holding the image and the options, with no results. Missing result files should leave the workflow usable, not break it.

The file-based FNTDworkflow constructor takes a sample ID, an image path, an options XML path and a results path. I need to check how it treats a results path like "RF5" when nothing has been saved under it. Probably it tries to read the result files unconditionally, so the call either fails or reports a status that no longer matches what was actually loaded. The fix should skip the result files when they are missing and keep the image and options already read, rather than rejecting the whole workflow. A user who only has the image and options is a normal case.

The test should write a small synthetic TIFF and default options, build the workflow from those files, and require getStatus() to be exactly the options, original-image and processed-image bits. An exact match pins that no tracked or results bit is set by mistake. The earlier view case, where incomplete paths give "Please give all file paths" and no exception, must keep passing.